Two problems affect sync job handling. First, when building the sync request task for a job that has just been moved to the running queue fails with a VMFException, the job is left without a failure result. Callers and listeners then see a job that never reports completion or an error. Second, the code that builds the per-NE full-sync state reads the running queue and the wait queue with no coordination, while other threads may be changing them, so the states it reports can be wrong or inconsistent. A failed request should be reported as a failed job, and the state snapshot should be consistent.

Right now the mediator puts a job into the running queue, releases the lock, attaches listeners through addListeners, and then calls SyncRequestProducer.createSyncRequestTask. If that call throws a VMFException, the exception leaves the method with the job still in the running queue and listeners already attached, but no process result ever set. Anything waiting on that job never gets a terminal outcome. After the call, the code sets progress 3, and it only does so on success.

For that path, I want to catch VMFException just around createSyncRequestTask, mark the job failed with setProcessResult(1107498880, EMPTY, 100), and rethrow, so the outer handling stays as it is. I rethrow rather than swallow because the surrounding code probably relies on the exception for logging or cleanup. I don't know exactly what the outer handling does. I still need to check whether setProcessResult also removes the job from the running queue or if something else has to. The catch is narrow on purpose: InterruptedException is already handled by the outer catch, and a broader catch could hide other failures.

The second problem is in the method that builds QAsnNEState for a list of devIds. It calls syncJobWaitQueueMgr.getSyncJobSortByDevId(), streams over runningQueue to collect full-sync entries, and then merges in the waiting full-sync jobs. It does all of this without holding lock, so it can see a job mid-move between the queues. I'll take lock for the whole snapshot, build fullSyncNeMap inside it, and release it in finally. The loop over devIds then runs outside the lock against that snapshot. I only lock the read, and not the state construction, to keep the critical section short. Because fullSyncNeMap is assigned inside the try and used by the lambda, it has to be effectively final with a single assignment, which is the case.

Tests should cover two things. A VMFException thrown from createSyncRequestTask should leave the job with that result code and percentage 100, with the exception still propagated and progress never set to 3. And the state query run while jobs move between the queues should never throw or report an NE missing from both queues.